The main menu's day-arrangement and availability entries are supposed to open different screens depending on stored settings. The "schedule" setting picks between a teacher view and a car view, and the "availability" setting picks between the resource table, the car screen and the weekly screen. Nothing currently checks that this routing holds, or that the day screen actually lists today's lesson. A regression could quietly send users to the wrong screen. We want tests that pin down each preference-to-screen mapping, confirm the lesson appears in the chosen day view, and check that no unexpected dialog appears when switching availability screens.

The schedule test class already drives the app through the ScreenSteps helpers. It logs in, clicks menu items, follows to the next activity and answers dialogs, as in the existing test that ends by following into kilometersScreen. No test covers the menu's llArrangment and llAvailabilityTable entries. Those entries read from the "Settings" shared preferences, probably under the keys "schedule" and "availability". I want one test per entry that flips the preference and checks which activity `follow` lands on.

To change a preference I write straight into the application's "Settings" shared preferences through RuntimeEnvironment. Simulating a settings screen would add noise and test a different thing. Each test resets its key in a finally block, "teacher" for schedule and "car_new" for availability, so later tests see what I take to be the defaults. That default guess still needs a check against the settings code. For the day screen, landing on the right activity is not enough. I also want the lesson to show up in the list. So I add a small helper that walks a ListView's adapter, inflates each row with getView, and compares the text of a given view id. It tolerates rows where that id is missing. The teacher screen uses android.R.id.list with tvArrangmentStudent, and the car screen uses lvFirst with tvStudent.

The lesson has to be today, because the day screens list only the current day. The existing tomorrowAt helper gives nine o'clock tomorrow, and I step it back one day. The student name gets a random suffix so leftovers from other runs cannot match by accident. Near midnight, nine o'clock today is still today, so that case holds.

For availability I walk through the default resource table, then "car" to availabilityScreen, then "weekly" to availabilityWeeklyScreen. Then I assert that the current dialog is still the same one that was up right after login. If a stray error dialog appeared along the way, the assertion message includes its text, which makes failures readable. This needs imports for ListView, ResourceTableActivity and RuntimeEnvironment. Only the test file changes.